Some comments in the Compose lambda wrappers, such as DeviceDetailLambda, refer to unclear names like M.e_2.F, h2.a_2 and h2.c_2 instead of the real APIs. Readers cannot connect these notes to the code. The comments should name the actual functions and types.

In DeviceDetailLambda, the case 2 comment says that branch passes changedFlags unchanged instead of through M.e_2.F(changedFlags | 1). The wrapper code, for example in RadarScreenWrapper, calls RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), so the comment should name that. The default-branch comment contrasts h2.a_2 with h2.c_2. Those names are unclear and appear nowhere in the code. I'll phrase the comment as Function0 versus Function1 and fix the article, so it reads "a Function0". Before I write that, I still need to check the actual cast in UpdateStatusRow's call site.

I'm changing only the comments, not the code, so runtime behaviour stays the same. The same stale names show up in ActionLambda and RadarScreenWrapper, so I'll update them together and grep the project for any other uses of M.e_2 or h2. No test applies beyond a clean build.